When the socket reconnects, webSocketCancel only looks at calls that are still waiting in the queue. If the earlier "socket" call is already running, it never gets cancelled. A second connect then piles up on top of it. Reconnecting should cancel the existing socket call whether it is queued or running.

Today webSocketCancel takes the dispatcher's queuedCalls() list and walks it. It cancels the first call whose request tag equals "socket". The reconnect path in WebSocketConnectManager calls webSocketCancel and then connectWebSocket. A websocket call that has already started sits in the dispatcher's runningCalls(), not in the queue, so it is missed and the old call lives on. The fix is to search both. I copy queuedCalls() into a new ArrayList, because I should not add to the list the dispatcher hands back. Then I append runningCalls() and keep the existing loop unchanged.

Queued calls are checked before running ones, and only the first match is cancelled. Since request().tag() is compared with equals, a call with no tag may throw inside the existing try. That needs a look. The comment on the reconnect call in WebSocketConnectManager should now say "queued or running". A test should show that a running "socket" call gets cancelled.